The friend code fetches the signed-in user's id through a different accessor, getUserId2, than the one the session layer uses to key each user's data. Friends, contacts, remarks, nicknames, apply-read state and the profile sync are all stored or looked up under that id. If the two accessors ever disagree, friend data is written under one owner and read under another. Friends could then vanish or show up for the wrong account. Every friend operation should use the same signed-in user id that the rest of the stores use, so there is one way to get it.

FriendController reads the current user id in many places, always as UserInfoManager.getInstance().getUserId2(). It passes that id as the owner key to saveFriendList, clearFriendList, deleteFriend, isFriend, getContactDetail, getContactDetailByKxId, updateRemark, updateNickname and updateUserInfo. It also uses it for setContactDeleted, setContactHidden and updateContactName. Six more uses follow the same accessor: the string form goes to the setup DAO calls and to UserInfoRequestTask, and the system message built when a friend is added takes it for both receiver id and company id. Meanwhile the session object that the contact store keys rows by, UserSession.getUserId(), derives its value from UserInfoManager.getInstance().getUserId(). So the owner under which friend data lands depends on getUserId2, while the rest of the data layer goes through getUserId.

The need is one source of truth for "who is signed in". I can't be sure the two accessors return the same value in every state, for example right after login or after an account switch. Even if they do today, having two names invites drift. The contact store's comment says companyId holds the owner, the user the list belongs to. If FriendController writes with one id and the store or UserSession reads with another, friend lists, remarks and deletion flags go to the wrong owner.

The simplest fix that matches the rest of the code is to call UserInfoManager.getInstance().getUserId() everywhere getUserId2 appears in this class. I could route everything through UserSession.getInstance().getUserId() instead, but that returns an int. Several call sites here pass a long: saveFriendList, deleteFriend, isFriend, getContactDetail, updateUserInfo and the local uid in updateNickname. Narrowing those is a separate decision, so I keep the UserInfoManager accessor and only change the method name. The existing (int) casts stay exactly where they are. The comment in the system-message builder already warns that the cast wraps values outside the int range, and I'm not changing that behaviour here.

The call sites need care to stay consistent within each operation. In the friend-list refresh, clearFriendList and saveFriendList must use the same id, otherwise the clear empties one owner's list and the save fills another's. In updateNickname, the uid is deliberately both owner and contact, so it must stay a single read. In the contact-detail lookup, both the userId branch and the kxId branch must use the same owner. Every DAO call in updateUserInfo needs the same id, so the contact-name update and the user-table update agree before ACTION_CONTACT_UPDATED goes out.

Other callers of getUserId2 need the same treatment, probably including the group DB helper where getGroupName and setCompanyID use it. Once nothing references getUserId2 it can likely be retired, but I still need to search the whole project for remaining callers before touching UserInfoManager itself.

A test should sign in as a known user id, then save a friend list and read it back through isFriend and getContactDetail. It should check the rows are owned by the same id that UserSession.getUserId() reports. It should also confirm that clearing and saving during a refresh act on that one owner, and that updateRemark and updateNickname modify the row the contact store reads for the signed-in user.